The image loading code in Adapter_search and the other adapters configures its display through an unreadable class name, b_2, taken from a package whose purpose is unclear. The configuration should instead use the image loader's own readable API, so maintainers can see that avatars fade in. This should not change behaviour.

Adapter_search builds DisplayImageOptions with placeholder drawables and then passes new b_2(80) to displayer(). The import comes from d.g.a.b.o, which tells a reader nothing. The other adapters (Adapter_post2, Adapter_mychats, Adapter_comments, Adapter_likers) use the same class. Judging by the 80 argument and the displayer slot, it is probably the Universal Image Loader's FadeInBitmapDisplayer, with 80 as the fade duration in milliseconds. I'll replace the import and the constructor call with FadeInBitmapDisplayer(80) and keep the argument as it is. I'm not adding a shared helper, because each adapter builds its options inline, and a pure rename keeps the scope tight.

In the sibling adapters, the builder fields with single-letter names (a, b, c, g, i, h, m) and the configuration fields (b, c, k) also need their real names. The repeated placeholder assignments after bitmapConfig have to change together with the first set. The d.f.b.b.a_2 import remains here and still needs a look. A test should check that images still fade in over 80 ms and that the logo placeholder still appears while loading and on failure.